The RSS articles data source does not fit the rest of the codebase, and it cannot be tested. It uses an RSS parser API and model names (channel items, a `group` field, a `span` field on grid items) that do not match the parser library and grid models the module uses. It also creates its own HTTP client internally. The data source should turn an outside feed into a logo header followed by teasers, using the same parser and grid model everything else uses. It should also let a test supply the HTTP client, so the feed-to-teasers behaviour can be checked without the network.

Today `RssArticlesDataSource` imports `com.prof18.rssparser.RssParser` and reads `rssChannel.items`. `RssTeaserFacade` wraps `com.prof.rssparser.Article`, which belongs to the `com.prof.rssparser` parser, so the data source and the facade disagree about which library they use. I switch the data source to `Parser.Builder().build()` and to the channel's `articles` list, so each element it maps is an `Article`. The header builder is also out of step with the grid model. It fills `GridItem` with `group` and `span`, but the item's fields are `data` and `columnSpan`. The payload is `GridData.RSSHeader(rssLogo, title)`, and the title is still passed as null. The mapping logic around this stays as it is: the header first, then the mapped teasers capped by `maxCount`, and the existing catch that turns a failure into an empty group.

The `HttpClient` is currently a private field created inside the class, so a test cannot intercept the feed request. I move it into the constructor as a last parameter with a default of `HttpClient()`. The Koin-built instance keeps its current behaviour, probably without any change to its wiring, but that still needs a check against the `@Single` generation. A test can then pass a client backed by `MockEngine`. I prefer this to a parser or fetcher abstraction because it is the smallest seam that exercises the real parsing.

The test should feed a small RSS document with three items, one of them carrying an enclosure image. It should check that the result starts with an RSS header whose logo matches, followed by teasers in feed order, trimmed to `maxCount`. The test should also pin down UTM handling: set parameters are appended with `?`, or with `&` when the link already has a query, and unset parameters are skipped. Finally, it should assert which URL the client requested.